Two page services misbehave. When the page calls fbGraphApiRequest with parameters, they never reach the Graph request, because a JavaScript interface cannot hand over a script object. Also, every JavaScript command sent to the page is written to the debug log in full, including player data such as the Google profile's e-mail address. The page should be able to pass Graph parameters, and personal data should stay out of the log. The tests should also confirm that repeated consent-form requests, including ones after AdMob starts, still answer the page as expected.

Today fbGraphApiRequest takes a Map<String, String> for its parameters. A script object crossing the JavascriptInterface boundary does not turn into a Java map, so the page cannot fill that argument. Our test only ever passes null, so it never notices. The fix on the bridge side is to accept a String holding a JSON object and copy each key into the Bundle. If the JSON is malformed, it is logged and dropped rather than failing the whole request. In the paged-response test I will pass a "limit" parameter as JSON and assert that the Graph request really received it. That needs the GraphRequest test double to expose the parameters of its last call, probably as a getLastTestParameters hook, which still needs checking.

The log problem comes from execJS. It logs "executing javascript:" followed by the whole command, and on failure it logs the command again. A profile answer carries the e-mail address, so it lands in the log. I will drop the payload from both Log.d calls. The gameActivity.log call and lastJSCommand still keep the command, so debugging is not lost. The catch is that TestApp.js() currently rebuilds the sent commands by scanning ShadowLog for exactly that prefix, so every test would go blind. Instead I will have a WebView shadow record each javascript: URL passed to loadUrl, and js() will drain that list. This tracks what the page actually receives, which is better than trusting a log format. Registering the shadow for all tests and draining it in TestApp's reset keeps tests independent. Once js() stops clearing ShadowLog, the log assertion sees everything logged during the test.

The Google profile test then checks that no log message contains "ann@example.com". It still checks that the onGoogleProfileLoaded answer carries the address, so the data reaches the page without reaching the log.

For consent, I want calling showConsentForm more than once to be pinned down. Two more calls should each answer with the same first consent answer. After initializeAdMob, a further showConsentForm should still produce one onConsentState after the two onAdMobInitializationStatus answers. These tests guard against state left over from earlier calls that would silence or duplicate answers.